This binding class, like its sibling binding classes, talks to its data binding base class through short, unclear method names, and it reads or writes base-class fields such as the root view and the containing-binding link directly. It should use the normal public and protected data binding API instead: registering included layouts, linking the included toolbar, getting the root view, running the toolbar's pending bindings, and reporting field changes. That keeps these classes readable, lets them build against the standard runtime, and keeps included-layout and toolbar behaviour unchanged.

Right now the static initializer registers the toolbar include at layout index 1 with binding slot 21 by calling `sIncludes.a(...)`. Its arguments come in the order index, slot indexes, layout ids, layout names. The constructor links the toolbar by assigning `toolbarBinding.mContainingBinding = this`. In `executeBindings`, under flag 0x8000, the title is read through `mRoot.getResources()`, and the include is rebound at the end with `includedToolbar.j1()`. Field changes arrive through an override named `u1(localFieldId, fieldId, object)`. None of these names says what it does, and writing straight into another binding's field skips whatever the base class does when it links a contained binding.

I'll switch each call to the standard `ViewDataBinding` counterpart: `setIncludes`, `setContainedBinding`, `getRoot()`, `executePendingBindings()` and `onFieldChange`. Two of these change the argument order, so I have to be careful. `setIncludes` takes the layout names right after the index, then the slot indexes, then the layout ids. `onFieldChange` takes the `Object` second and `fieldId` last. The switch body only uses the parameter names, so the logic stays as it is. `@Override` will catch a wrong signature, and the differing array types will catch most mistakes in `setIncludes`. Going through the base-class methods is better than keeping direct field access, because `setContainedBinding` probably does more than set the field, and `mRoot` may not be reachable from this class anyway.

The other binding classes need the same treatment: the login binding, the retail code detail binding, the wallet age verification binding, and probably more. Comments that mention the old names should be updated along with them. A test should check three things: after `invalidateAll` and `executePendingBindings` the toolbar shows the navigation title, a change inside the included toolbar reaches this binding, and a change to the discount code field still updates its text.